Many activities detect a network failure by checking whether the ApiException error code equals the bare number 1002. Some mark it with a comment and some do not. That makes the intent unclear, and if the code ever changes, every copy has to be found and edited. The check should instead read as a named network-error condition everywhere, with the behaviour unchanged.

Right now the onComplete callback for the private course price request does four things: it calls `super.onComplete`, dismisses the net dialog, checks `e.getErrorCode() == 1002`, and then either toasts the `tv_net_error` string or calls `ToastUtil.setToast` with the exception message. The same literal 1002 is repeated across many activities, including OfferManagementActivity, SignContractActivity, CoachCourseTypeActivity and PotentialCustomerActivity. Some copies carry a "1002: network error" comment to explain the number. The real problem is an unnamed shared value.

The fix is to compare against a constant in `ApiErrorCode`, inside the exception package. I'm choosing this over adding a helper method on ApiException because it keeps each call site's branching exactly as it is. The `NETWORD_ERROR` spelling is odd, but I have to match whatever the constant is actually called. I also need to confirm it equals 1002 and has an integer type compatible with `getErrorCode()`, since a mismatch would silently change which branch runs. Every file needs the import. I should also search for any remaining bare 1002 comparisons. A test should check that code 1002 still reaches the network-error branch and that other codes still toast the message.